Several settings pages are missing things users expect. The quick reactions that a note's reaction sheet offers can't be edited anywhere. The Relays page has no switch for using authors' relays and no way to reach the DM and search relay lists. The Messages page never suggests the app's own message relay when it is missing from the DM relays.

Separately, the entries on the Privacy page and the Help page's profile links do nothing unless a matching route happens to be registered. Settings navigation should be reliable, and these options should be reachable from where users look for them.

Today SettingsPages.page takes a route string and looks up the SettingsPage whose `o` matches it. If nothing matches, Page returns without drawing anything. Every page is handed the NavController. Entry only navigates when `navigator.graph` holds the exact route. The Help page's profile opener only navigates when some graph route starts with "profile/". So a missing registration makes a tap do nothing, with no sign of why. AccountPage.body and MoneroSettingsPage.body also take the navigator and decide their own routes.

I want the page's own actions to come from the caller, not from a NavController the page inspects. Page will take a SettingsPage directly, never null, and two untyped actions, `first` and `second`. Their meaning depends on the page. Account gets show-key and leave. Privacy gets the muted accounts and muted threads entries. Monero gets the setup and the watcher switch. Relays and Media get a page opener, and Help gets the profile opener. Entry then just invokes its Function0.

I could keep the navigator and add more routes instead, but that keeps the silent graph checks. A typed callback per page would be cleaner, but the callers are a route renderer that reaches us through small static helpers, so two untyped slots keep those helpers uniform. The cost is the casts. A caller that passes the wrong shape will fail at the cast, or on Relays and Media, where the opener is cast with `as?`, leave the rows inert, so each helper has to pair the right page with the right actions. The Help page still needs a NavController for HelpScreen's frame. I'll take it from the back action, `(onBack as KeyWriteAction).store`, which assumes Help's caller always passes that type. That needs checking.

The new content works as follows:
- **Relays page:** it gains the author-relays toggle. It also gains an "other lists" heading with two rows showing the DM and search relay counts, which open MESSAGES and SEARCH through `open`. `open` is used with `?.`, so a null opener just makes those rows inert.
- **Media page:** it gets a row showing the first five quick reactions, opening a new REACTIONS page.
- **Reactions page:** it lists each reaction with a remove button, shown only while more than one reaction exists. A field and an add button, disabled while the input is blank, append an emoji through QuickReactions.add and then clear the field.
- **Messages page:** it shows a hint while the DM relays lack the app's relay and `dmMissing` is false. "Add" adds the relay to the archive feed. "Not now" records the "dm_missing" flag for the current session's pubkey. The presence check compares each relay's string form, so formatting differences such as a trailing slash could keep the hint showing; I'll keep an eye on that.

Since `page` is now non-null, the `when` gets a REACTIONS branch in place of the empty else. The empty else covered pages that didn't exist. Elsewhere, SettingsPage needs a REACTIONS entry. AccountPage.body and MoneroSettingsPage.body have to accept two Function0s. Each settings destination needs a small static entry that calls `scaffold` with its page and actions. The renderer has to build those actions, including what to do for a route that names no page. The new strings need resources. All of this probably wants a careful look at the renderer side.

Tests should pin down the following:
- the Media row shows at most five reactions and opens REACTIONS;
- the remove button disappears when one reaction is left;
- add stays disabled for blank input and appends otherwise;
- the DM hint hides after "Add" and after "Not now";
- the Relays rows open the DM and search pages;
- the Privacy entries invoke their callbacks whether or not any route is registered.